The layout-emitting paths in ComposeLambdaSwitch refer to the Compose UI node factory and node updaters through unclear single-letter members of androidx.compose.ui.node.e (b, d, e, f, g, h). Nobody reading the code can tell which one sets the measure policy, the composition locals, the key hash or the modifier, and the names do not line up with the public Compose API. Other files in the project are moving to the ComposeUiNode names. This class should do the same, so the node wiring reads plainly and matches the rest of the codebase, with behaviour unchanged.

Two blocks in ComposeLambdaSwitch emit a layout node by hand. One pads a modifier, emits the node and then renders ColumnHeader.content and a spacer. The other emits a node for a row, using RowScopeHolder.instance. Both follow the same sequence. They fold the compound key hash into an Int and read the current local map. They materialize the modifier through androidx.compose.ui.c.d and take a factory from androidx.compose.ui.node.e.b. If the applier is null they throw. Otherwise they start the node, either creating it or reusing it. Finally they push five updates through NodeUpdater. Those updates use e.f for the measure policy, e.e for the locals, e.g for the composite key hash, e.h for the reconcile step and e.d for the modifier.

The trouble is readability and consistency, not behaviour. The meaning of e.b, e.d, e.e, e.f, e.g and e.h only shows up in the value that goes with each one. For e.h, which receives no value, nothing in this file says what it is. The other node-emitting code in the project is being switched to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Leaving this class on the old references would make it the odd one out.

I will keep the pairing of each update with its argument exactly as it is now. e.b becomes Constructor, e.f becomes SetMeasurePolicy, e.e becomes SetResolvedCompositionLocals, e.g becomes SetCompositeKeyHash, e.h becomes ApplyOnDeactivatedNodeAssertion, and e.d becomes SetModifier. The order of the calls matters. The comment in the first block notes that these writes sit between starting the node and endNode, and that the group must stay balanced. So I am only swapping references, not reordering anything. I could wrap the sequence in a shared helper, since it repeats. That would change more than a rename, though, and would need care with the composer's group balancing, so I am leaving the structure alone.

There are things I cannot settle from this class alone. androidx.compose.ui.c.d is also an unclear name; the Java files in this change call ComposedModifierKt.materializeModifier. I am leaving it out of scope here and noting it for follow-up. The Java files reach these members through ComposeUiNode.Companion getters. In Kotlin, the plain ComposeUiNode.X form should resolve to the same companion properties, but I still need to confirm it compiles against the Compose version in use. I also need to check that nothing else still depends on androidx.compose.ui.node.e before anyone treats it as unused.

A test should pin down that each emitted node still ends up with the intended measure policy, locals, key hash and modifier, and that the applier check still runs before any node is started. The quickest check is that the class compiles and that a composition using both paths produces the same layout tree as before. That covers the padded column with its header and spacer, and the row content. Recomposition should be included, so the reuse branch is exercised as well as insertion.